The binding implementation for the select-test screen is hard to read. Its local variables have long names that are unclear and sometimes misleading. For example, the value that controls the frame layout's visibility is named as if it concerned a recycler view controller. The value for the app bar's visibility and the chosen search icon resource have the same problem. Rename these locals so each one says what it holds and which view it drives. The screen must keep its current behaviour: the same views shown and hidden, the same icon chosen, under the same conditions.

In `executeBindings` the binding reads `isSearchEnable` from `SelectTestFragmentVM` and computes two visibility ints from its unboxed value. One is GONE when search is enabled and VISIBLE otherwise. The other is the opposite. Under the 0xb dirty mask the first goes to `frameLayout.setVisibility` and the second to `tabanimAppbar.setVisibility`. The same method also checks whether the search query's length is greater than zero. It picks `R.drawable.ic_clear` or `R.drawable.ic_search` accordingly and resolves that id into a drawable against `testsSearchView` through `getDrawableFromResource`.

The problem is naming only. The two visibility ints are called `ifRecyclerViewControllerIn` and `ifControllerViewRecyclerViewVisible`. Neither name matches its target, which is a frame layout and an app bar. The resource id local has a very long name built from its whole expression. A reader has to trace each variable to its setter to learn its meaning. That is where a wrong edit would slip in, for example swapping the GONE/VISIBLE branches onto the wrong view.

I will name the locals after their targets: `frameLayoutVisibility`, `appBarVisibility` and `searchIconRes`. The other option the code suggests is to name them after their source condition, such as "search enabled ? gone : visible". I decide against that because the view is what a maintainer looks for, and the condition is already written out in the comment above each assignment. I am keeping those comments as they are, since they still describe the computed expression correctly. I am also leaving the other locals alone in this pass, including the long drawable local `testsSearchViewAndroidDrawableIntegerIcSearchTestsSearchViewAndroidDrawableIntegerIcClear`. That keeps the change small and easy to check as a pure rename. The sibling bindings for medicine details, select equipment and the new-prescription screen are getting the same treatment. I should keep the naming style consistent with theirs: describe the value's role, as in `packVisibility`, `searchEndDrawable` and `uploadedTabTextColor`.

A rename inside one method is only correct if every use of each identifier changes together. Each visibility int has three uses in the method: its declaration, its assignment inside the isSearchEnable block, and its setter call under mask 0xb. `searchIconRes` has three as well: its declaration, its assignment, and its use as the argument to `getDrawableFromResource`. The new names must not clash with any field or with other locals in `executeBindings`. I need to check the rest of the method and the class for that. The initial values stay 0, which matters when the dirty bits skip the computation. In that case the setter can still run with 0, which is `View.VISIBLE`, exactly as it does today. The branch order in each ternary must stay exactly as it is.

Nothing outside this file should refer to these names, because they are method locals. Still, if this class is regenerated from its layout, hand edits may be lost. That is worth a look. It may be better to carry the naming intent into the layout or the generator configuration too.

A test should pin down the behaviour that must not move. With `isSearchEnable` true, the frame layout should be GONE and the app bar VISIBLE. With it false, the reverse. A null value unboxes to false, so it should behave like false. An empty search query should give the search icon, and a non-empty query the clear icon. After the rename these checks should give the same results as before.